When a logged-out user taps share or buy on the market goods detail screen, the app still sends them to the old LoginActivity. Other shop and product screens are moving to the newer Login2Activity, so this screen should use it too. Users would then get one consistent login screen, and logins would go through the current flow.

MarketGoodsDelActivity sends users to login in two places. In the share click handler, if getUserId_2() is null or empty, it calls openActivity(LoginActivity.class) and then finish(). In the buy_btn case, activity.isLogin(LoginActivity.class) checks the login state and names the screen to open. The cause is that this screen was never moved to Login2Activity. BsGoodsDetailsActivity, BSDetNearbyActivity and the other goods screens are being moved in the same pass. I am only swapping the class reference in the import and in both call sites. I won't touch the surrounding logic: the null-then-empty check order, the finish() after redirect, and a bundle that carries only the item.

The old import must go. Otherwise an unused LoginActivity reference may linger, or a leftover call site may still compile against it. It is probably worth searching the project for any remaining LoginActivity uses. A test should check that, with no user id, tapping share and tapping buy both open Login2Activity, and that a logged-in user still reaches the share dialog or RushOrderBuyActivity.